The favorites list's adapter relies on a generic "value" field on its row holders to mean "which kind of row this is", while search results use a separate "value2" for their displayed text. The names are confusing and invite mixing up row type with content. Row type and result text should be clearly distinguished.

Right now the adapter tags every SearchResult it adds with setValue(1) so that getItemViewType can cast the item to IndexHolder and return getValue(). Meanwhile getView formats the search row's text from result.address and result.value2. So "value" on the holder really means view type, and "value2" carries the actual content. That naming is misleading. Anyone reading result.value would reasonably expect the displayed value, not a row-type discriminator.

I'm renaming the row-type accessors on IndexHolder to setViewType/getViewType and letting the content field become plain value. I prefer this over a comment-only fix because the comment on setValue(1) already had to explain it. The adapter's calls must follow the new names. IndexHolder, SearchResult and every other place that sets or reads these fields also need updating, probably the search parsing code that fills value2. I still need to check that other subclasses use the same numbering. A test should confirm getItemViewType still returns 1 for search results and that the result text still shows the address together with the result's value.